In the examine-message list, when an item cannot be bound (a missing bean, or a businessType outside the known range), its type label keeps the text of whichever notice that recycled row last showed. The type label should be blank instead, so readers never see another notice's type.

In `convert`, the setter chain for `createTimeTv`, `titleTv` and the type view sits in a try block. A null bean throws at the first `bean!!`, before any setter in that chain runs, and an out-of-range `businessType` throws partway through it. The catch only prints the stack trace, so the views that were not reached keep whatever the recycled `BaseViewHolder` last displayed. The type label matters most here: showing the wrong type is misleading. So in the catch I set `typeTv` to an empty string after logging, and I update the comment above the try to say the type view is cleared rather than left stale.

The type lookup is probably where the out-of-range index fails. Clearing the view in the catch covers both failure causes without adding a separate bounds check. A test should bind a holder with a valid bean, then rebind it with an invalid `businessType`, and expect `typeTv` to be empty.